The call adapter no longer builds against the reworked REST and configuration layer. The request factory, the RestManager singleton accessor, the GET request constructor and the anonymous-mode holder (now in the app.config package) have all changed shape, and the adapter still calls the old forms, so none of the call-control requests compile. Update it to the current APIs without changing what it sends or when. That covers call-me, audit, call control, ICE candidates, reject, ringing, disposition, DELETE and GET. Other callers such as OutgoingCall, SdpHelper and RegistrationService are moving to the same APIs.

Every protected helper in CallAdapter follows the same pattern. It builds a JSONObject body, asks RestRequestFactory for a POST, PUT or DELETE request, and fetches RestManager through its companion accessor. It then executes the request only if the request is non-null and, for POST and PUT, the handler is non-null. The GET helper is the odd one. It constructs a RestGetRequest directly from factory-made headers and the path, outside the try block, so a construction failure reaches the caller rather than the handler. The request-body key for the call-control PUT depends on AnonymousModeHolder's auth mode at the moment the request is built.

The code breaks because the layer it depends on has been renamed and reshaped. The factory methods are now obtainPostRequest, obtainPutRequest and obtainDeleteRequest. The Kotlin companion is reached through RestManager.Companion, the same way SdpHelper already calls it. AnonymousModeHolder lives in app.config and is reached through getInstance() and getAuthMode(). RestGetRequest now takes the request parameters from RestRequestFactory.obtainRequestParams(), then RestUtils.defaultHeaders(), then the URL. That matches the call SdpHelper is moving to, and it is why I need to import RestUtils here.

I could add deprecated aliases under the old names in the factory or the holder and leave this file alone. I would rather update the call sites directly. OutgoingCall, RegistrationService and SdpHelper are being moved to the same names anyway. Keeping two spellings of one accessor, such as getHolder and getInstance, or getMode and getAuthMode, invites the sort of drift that produced this mismatch. Apart from the GET constructor, each call site is a one-token change, so a shim saves almost nothing.

Behaviour has to stay exactly as it is, and the edge cases are in the guards. POST and PUT helpers still drop the request silently when the handler is null or RestManager.Companion.getInstance() returns null. The DELETE helper still sends even with a null handler. A null audit type still produces a PUT with an empty body. The GET request is still built before the try, so an exception from obtainRequestParams or the constructor still propagates to the caller. The comment above that GET helper still refers to createHeaders, which no longer exists, so the wording probably deserves a glance. The auth-mode lookup still happens per request, and both REGULAR_ANONYMOUS and TOKEN_BASED_ANONYMOUS still select callMeRequest. I am only swapping how the holder is reached, so a mode change after adapter creation is still honoured.

Beyond this file, the other users of the old names have to move in step. OutgoingCall's anonymous check and RegistrationService's auth-mode checks are switching to getInstance().getAuthMode(). SdpHelper changes its GET construction and uses executeGet. I still need to look for any remaining imports of the old config package or calls to the old create* factory methods, because one stray reference keeps the build broken. I also need to confirm that obtainRequestParams and defaultHeaders supply what the old createHeaders did, so GET requests reach the server with the same headers.

A test should first confirm the module compiles against the new APIs. Then, with a stub RestManager, it should check that each helper builds the expected body and dispatches to the right execute method. It should show that a null handler suppresses POST and PUT but not DELETE. For the call-control PUT, it should check that the body key is callMeRequest under both anonymous modes and callControlRequest otherwise, with the mode changed between calls on one adapter. For GET, it should confirm the request carries the default headers and that a failure in building the request surfaces as an exception rather than a handler callback.